On the wizard's object page, a saved configuration that loads while the objects are still being listed does not get its selections applied: the page shows the listed items with nothing checked. Saved selections should be restored reliably, whatever the timing of the listing.

In afterCurrentPageShow the page clears schemaItems and calls refresh(false) to list the objects. According to the user-facing symptom and my reading, that listing runs under a progress dialog that pumps pending events. A queued configuration load can fire then and call fillPage. fillPage reads getMetaData().getItems(), and since the listing hasn't finished there is nothing yet to check, so the saved selection is lost and never reapplied.

I want to guard fillPage with a flag set only around refresh(false), using try/finally so an exception can't leave it set. While the flag is on, fillPage still calls super.fillPage() but then just records that a fill was requested and returns. After the listing it runs fillPage again if one was requested, and clears that request first. I prefer this to rescheduling the load or disabling event dispatch, because the dialog's behaviour belongs to other code. A test should queue a configuration load during the listing and check that the items come out checked afterwards, and also that a normal fillPage outside the listing is unchanged.